Tests and other code cannot reach BankVerificationLoadingFragment's navigation arguments, decoded verification data, or shared view model, because all three are private. Tests need to check these directly, for example that the argument decodes correctly and that the fragment's view model is used, without reflection or indirect observation.

Right now BankVerificationLoadingFragment keeps `args` (from navArgs), `verificationData` (lazily decoded with networkUtil.decodeFromString from args.bankVerificationData), and `sharedViewModel` (lazily taken from loadingViewModel.getInstance()) as private. Nothing outside the class can read them. The same need appears in other fragments across the project, such as the landing and preview fragments. I want one consistent approach: widen visibility rather than add test-only accessor functions or reflection helpers.

I will remove `private` from all three properties, which makes them public. The lazy semantics stay the same. verificationData still decodes on first access, so a test that reads it early, before a valid serialized BankVerificationData argument is present, will throw. sharedViewModel is still a single instance per fragment. Callers also have to read these properties only once the fragment has arguments and injection has run. Tests should pin down two things: that verificationData matches the serialized argument, and that sharedViewModel returns the same instance on every read.